When a data-count download keeps throwing exceptions, it does not give up quickly. Failed attempts are not counted, so the task retries once a second until the five-minute limit runs out. It should instead stop after three failed attempts, whether each failure is a token renewal or a caught exception. This matches the other download tasks and avoids minutes of pointless retries.

In doInBackground the loop keeps retryCount against maxAttempts of 3. Right now only the invalid-token branch increments it, right after TokenManager.renewAuthToken. The catch for Exception only logs and prints the stack trace, so a request that fails every time never reaches the retryCount >= maxAttempts check. It stops only when the 300000 ms time limit ends it. The simplest fix is to increment retryCount in the catch block too. The existing limit check already runs after the try/catch, so exception passes fall through to it.

I keep the time limit as a second stop condition and don't touch the token logic. The top comment and the comment in the renewal branch must now say that exceptions count too. The sibling tasks (FieldGang, GangWorkers, Jobs, Gang, DashboardValues) get the same treatment. A test should make every attempt throw and check that the loop ends after exactly three passes, long before five minutes. It should also check that a mix of token renewals and exceptions shares the same count of three.